After posting a comment or a reply on the friend/family detail screen, the comment list is wiped and reloaded from page 1. In between, the list still shows the old rows, which no longer exist in the data. The screen should show the cleared state right away, so it never displays stale items or risks an inconsistency crash while the reload is in flight.

In FriendFamilyDetailActivity, both comment-success callbacks follow the same steps. Each clears the ed_comment field and drops its focus. It then empties judgeList, resets index to 1 and calls initData(). The list is emptied, but judgeAdapter is never told. Until the network result comes back and the adapter is notified, the RecyclerView still believes the old item count is valid. It can bind positions that are no longer in the list, or it can throw an inconsistency exception on scroll or layout.

The fix is to call judgeAdapter.notifyDataSetChanged() right after judgeList.clear() in both callbacks. I'm not deferring the notify until the reload finishes, because a failed or slow request would leave the stale view in place. The same clear-without-notify pattern shows up in many refresh listeners across the app, and those get the same one-line fix. A test should post a comment and check that the list shows empty before the reload arrives and that scrolling during the reload does not crash.